The message row binder loads the provider logo through Glide using single-letter names like `b`, `v`, `i`, `c` and `T0`. These are unclear and are not Glide's public API, so the module cannot build against the library. The logo should load through Glide's normal public calls and still appear center-cropped in the rounded image view.

Today the logo block in `MessageItemBinder` imports `com.bumptech.glide.b` and chains `b.v(ivLogo).i(item?.image).c().T0(ivLogo)`. What those names stand for is unclear. From how they are used, I read the chain as request manager for the view, load the URL, center-crop, into the view, so I will write it as `Glide.with(ivLogo).load(item?.image).centerCrop().into(ivLogo)` and import `com.bumptech.glide.Glide`. Keeping the same four steps keeps the behaviour as close as I can tell, including the crop. Using `with(View)` ties the request to the lifecycle of the fragment or activity that holds the view.

The guard stays as it is. The load only runs when `ivLogo` is non-null, its context passes `isValid()`, and the image string is not null or empty. Because of that, passing the nullable `item?.image` is fine. Related files are being moved to the current Koin imports and nullable interface signatures at the same time, probably all to get the project building. A test should check three things: a row with an image gets a center-cropped load into `ivLogo`, a row with no image starts no load, and an invalid context also starts no load.